When a dieter opens their profile, taps the edit pencil, opens the address screen and continues without changing anything, the saved address should keep its existing country code ("CA" for the test dieter). It should not be lost or replaced. Resaving an untouched address must not quietly corrupt the account's stored address.

The need is a regression check on the profile's address editing. The flow is: open the profile, enable editing with iv_edit_pencil, open the address editor from tv_address, and press fab_next_button with no edits. The backend should then still hold countryCode "CA" under client.address for DIETER. I suspect the address screen builds the country code from its own spinner or field state and not from the stored address, so an untouched form may send an empty or default value. The code that fills the address form and the code that builds the save request both still need a look to confirm this.

The test should pin down the stored result, not the intermediate intent. It should read the account through backend.account and assert the exact code once things settle. That way it catches both a code that is dropped and one that is replaced. I reuse the existing openProfile, edit and settle helpers so this test follows the other profile tests.